Several helper classes around the date-range popups and touch handlers have names that say nothing about their role. Examples are the numbered ElectronicPatrolActivityRangePopup2, GridMainRangePopupCallback, and the numbered GridAddLog touch listeners. Readers cannot tell what these objects do without opening them. The names should describe their purpose consistently across the activities. Behaviour must stay exactly the same.

In ElectronicPatrolActivity, rangePopup is initialised with `by lazy(...)`. The argument is ElectronicPatrolActivityRangePopup2, a `() -> RangePopup` that builds a RangePopup and attaches ElectronicPatrolActivityRangePopupListener. It produces the popup, so it is a factory. The trailing "2" hides that, and GridMainActivity calls the same thing GridMainRangePopupCallback. I'll name both "…RangePopupFactory" so the pattern reads the same in each activity. Turning them into lambdas inside `lazy {}` would be the other obvious route. But the listeners take the outer object as a constructor parameter (`outer` / `owner`), so keeping the classes and renaming them is the smaller, behaviour-neutral step.

The rename ripples into the qualified `this@…` label inside invoke() and into each listener's constructor parameter type, so those files change too. While I'm at it, GridAddLogTouchListener3/4 become Content/Remark to match etGridContent and etGridRemark. The Remark one stays an alias of the same object. Nothing changes at runtime. A compile plus a quick check that both popups still open and apply a range is enough. An empty or null selection should still leave the range untouched.